Cancelling the invite interactor, for example when the screen goes away, does not stop a request that is already in flight. When that request later finishes or fails, it still shows tips and reports results or errors to a callback that no longer expects them. After cancel, no further callbacks should arrive.

Right now the send method cancels the stored `call` and then enqueues `call.clone()`. The clone is never kept anywhere, so `cancel()` only cancels the original `call`, which is the template and never the running request. The enqueued clone keeps going. Its `onResponse` and `onFailure` then call `callback.showTips` and `callback.onError` even after the owner has asked to cancel.

I'll hold the clone in its own `pending` field instead of reassigning `call`. `call` has to stay clonable for later sends. `cancel()` will then cancel `pending` as well as `call`. Cancelling alone isn't enough, because Retrofit can still deliver `onFailure` with a cancellation exception. That would surface a bogus error tip, so both callbacks return early when `call.isCanceled()`. Resending also matters: `call.cancel()` at the top only touches the template, so an earlier `pending` probably keeps running unless it is cancelled too, and that still needs a look. A test should enqueue a request, call `cancel()`, and assert that neither `showTips` nor `onError` nor the success path fires.